The native ad class has picked up clutter that makes its fallback logic harder to follow than it should be. Locals are created only to be passed on once, some are declared as null and assigned later, an iterator value is cast to String when it is already typed, and some names say nothing: run1, aot, key1. The sibling reward interstitial and app-open classes are getting the same tidy-up. I want this class cleaned up the same way so the three read alike. Ad loading, fallback order and logging must behave exactly as they do today.

Today the failure paths in this class, loadFailed, loadBiddingFailed and the list handling in NativeAdViewTask, all do the same thing. Each picks adList.get(nFailCount) into adinfo, reads getAdtype() into a throwaway String, and hands that string to callAdNetwork. In loadBiddingFailed and onPostExecute the string is first declared as null and assigned a few lines later. In the Pangle case, run1 is declared as null near the top and only assigned after the reflective LOAD call. The adid subscriber's lambda parameter is named aot, which tells a reader nothing. The two key loops in the JSON parsing pull iter.next() into key1 and key, and the second one casts to String even though the iterator is Iterator<String>.

Nothing here is a functional bug. The need is readability and consistency with the reward interstitial and app-open classes, which are dropping the same kind of temporaries. So I fold each single-use local into its one use. I keep run as a plain local declared at its assignment, because it is read twice, in the null check and in isError(). I rename the lambda parameter to adid, since it is passed straight to adinfo.setAdid.

I considered extracting a shared "advance to entry and call" helper, since three places now repeat adinfo = adList.get(nFailCount) and then callAdNetwork(adinfo.getAdtype()). But their surroundings differ. loadBiddingFailed increments nFailCount after the call. The task path resets nFailCount to 0 and calls removeNativeAdView first. A helper would hide those ordering differences, so for now I only inline.

I need to confirm the order of evaluation is unchanged. getAdtype() is still read right after adinfo is assigned and before callAdNetwork runs. In loadBiddingFailed, nFailCount++ still happens after the call, and removeNativeAdView still runs first. In both key loops, next() is still called exactly once per iteration, and I have to check that key and key1 are not used later in their loop bodies. The renames can collide. Locals in a switch share the switch block's scope, so I need to check that no other case already declares run. A lambda parameter cannot reuse the name of an enclosing local, so I need to check that nothing in that method is already called adid. Both points come up at compile time, but I would rather check them beforehand. I leave the odd Pangle sequence, which sets AdNetworkPangle to null and then tests it for null, untouched here, because changing it is not part of this tidy-up.

The other two classes follow the same pattern. Their ADTYPE_2 constant becomes ADTYPE. BaseAppOpen's load-time check is renamed to wasLoadTimeMoreThanNHoursAgo, matching its javadoc, which says it returns true once more than the given hours have passed. Its weighted local mAdInfo, which differs from the field mAdinfo only by case, becomes weightEntry. Any remaining callers of the old private method name in that class still need a look, although it is private and isRefreshAD is updated.

Tests should pin the behaviour that must not move. A load failure with entries left should call the next entry's network using that entry's adtype. loadBiddingFailed should call the network and only then raise nFailCount. A Pangle reflection result that reports an error should lead to loadFailed with the TYPE_FAIL log type. A successful adid lookup should set the id on adinfo before the request task is built. Parsing a response where exactly one entry has order 1, and one where none does, should still give the same realzoneid on every entry, or an empty one when no entry has order 1.